StatefulFragment cannot be used as the view for presenters written against the older app.base.BaseView or the engine's IBaseView contracts. Screens built on those contracts therefore can't move onto this fragment without rewriting their presenters. The fragment should satisfy both contracts alongside the ones it already implements, and honour what presenters expect from each call: context, navigation, observable scheduling and lifecycle binding, progress dialogs, toasts, loading/success/error layouts, login-expiry handling and upgrade prompts. Each call should reuse the fragment's existing behaviour, so these screens look and act like the rest of the app.

StatefulFragment already implements PageContract, two FragmentView variants, ScreenAutoTracker, VisibilityListenerHost and FlutterPageHost. It already has the building blocks those contracts use: showLoading, showSuccess, showContent, showError(code, tip), showLoadingDialog, showLoadingMessage, hideLoadingDialog, showToastByRes, showServerErrorMessage, showLoginError, launchActivity, launchActivityForResult, bindSchedulers and bindBackgroundThread. It does not declare app.base.BaseView or IBaseView. A presenter typed against either one cannot be handed this fragment, even though almost everything they ask for is already here under other names.

I plan to add both interfaces to the class declaration and write thin overrides that forward to the existing helpers rather than adding new behaviour. I prefer this to an adapter object that wraps the fragment. The fragment is the host of its own dialogs, layouts and lifecycle, and an adapter would have to reach back into it for each of these. It would also keep a second reference that could outlive the view. I'm not sure which interface declares which method; hostContext and bind look like one family, getMyContext and autoCompose like the other. Both context methods return getContext(), so the split does not matter at runtime.

Scheduling is the part most likely to go wrong. bind and autoCompose both mean "run on IO, deliver on the main thread, dispose with the view", so both go through bindSchedulers. autoComposeZip is the zip variant, so it goes through bindBackgroundThread; I still need to confirm that a zipped stream is not meant to land on the main thread. Navigation maps directly onto launchActivity and launchActivityForResult. showProgressDlg with and without text maps to showLoadingDialog and showLoadingMessage, and closeProgressDlg maps to hideLoadingDialog. The cancelable variant has no fragment helper, so it calls AppDialogUtils.showCancelableProgress with getActivity(). That call can receive null if the fragment is detached, and AppDialogUtils probably needs checking for how it handles that.

The layout calls need care. showErrorLayout(int) passes an empty tip to showError, and the two-argument form passes the tip through. showError only handles the codes 10 (network), 20 (server) and 30 (with hint) and ignores the rest, so callers using other codes will see nothing change. I'll document that on the override. showSuccessLayout goes to showSuccess. showEmptyLayout goes to showContent because the fragment has no separate empty state. That is the closest match but is worth noting to reviewers.

For session and version events, showLoginErrorDlg reuses showLoginError with the login_status_is_invalid_please_log_in_again string, and logouted passes the server's message through, which may be null. showLoginError needs a look to make sure it copes with null. upgrade defers to UpgradeUtil.showUpgradeDialog(force, message), so the prompt matches the rest of the app. showServerErrorWithHint maps to showServerErrorMessage. This adds NonNull, IBaseView and UpgradeUtil imports. If any method name collides with one the fragment already has but with a different return type, compilation will catch it.

Tests should pin down a few things. Each override should reach the intended helper. showErrorLayout(int) should produce the same result as showError(code, ""). showEmptyLayout should show the content state. Observables from bind and autoCompose should be disposed when the view is destroyed and observed on the main thread. showLoginErrorDlg should use the invalid-login string. A presenter typed against each interface should work when given a StatefulFragment.